In the mention edit text, two spots use throwaway temporaries that add nothing. onReceiveSuggestionsResult copies the suggestions into a second variable before passing them on, and the club "mention all" entry goes through one too. Remove this clutter so the code reads plainly, with behaviour left exactly as it is.

In onReceiveSuggestionsResult I already bind result.suggestions to suggestions, then bind the same property again to tempMentions and hand that to setData. Both names refer to one list, so passing suggestions directly changes nothing. The same list still drives displaySuggestions(suggestions.size > 0), so an empty result still hides the list. In the branch that builds clubMentionAllUser, updatedMentions only holds possibleUserMentions + clubMentionAllUser before it is assigned back. Assigning the sum straight to possibleUserMentions produces the same new collection.

The aim is tidiness only, so I keep setData and the plus-based reassignment rather than switching to mutating a list in place. That matters because the nearby comment says isModerator is changed in place on entries the adapter also holds. I won't touch that sharing here, and it probably deserves its own look. No test should see any difference, and the existing suggestion and mention-all behaviour should pass as it did.